The mutable destination-ID field on the shared activity base is named `TABLET_DEST_ID`, as if it were a constant. It is reassigned whenever the user presses Done in the dest-ID box. The context-menu helper is held in a field called `alerts`, which does not say that it opens the widget menu. Rename both so they describe what they are and read like normal Java fields. Behaviour must not change.

In `ArrangeObjects`, `TABLET_DEST_ID` is a protected, non-final int that starts at 1. The dest-ID editor listener in the layout code overwrites it with `Integer.parseInt`, so the constant-style name is misleading. The websocket handler reads it when parsing faders, toggles and transports, and it compares each model's `destId` against it. The activity and the handler also print it in the status text. I'm renaming it to `tabletDestId`. The other option is to make it an actual constant with separate mutable state, but the code clearly depends on reassigning it, so the rename is the honest fix. The `alerts` field holds a `ContextMenuViewLogic`, which the gesture class uses only to call `showWidgetMenu`, so `widgetMenu` is the accurate name.

This is a pure rename, and every reference has to move together. In this handler that means the three filter checks and the status string. Elsewhere it means the activity's status text, the field declarations, the layout listener, and the gesture class's field and constructor parameter. The comments that name the old identifier should follow too. That includes the note that filtering uses the value at parse time and that changing the ID later does not refilter the cached lists. I'll keep that note because the behaviour stays the same. A compile is the main check. A test can still confirm two things: parsing keeps only models whose `destId` matches the current value, and the status text still reads "(dest_id=" followed by that number.